The auction/shop state singleton Flags uses vague field names (primary, mode, size, values, flagMode, flagValue, flagKind, extraValue). These hide what each field holds, which makes the packet-building code hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

Flags keeps state between server messages and outgoing packets. The int set from command -2145583101, or from the selected list code, is the current category. The mode byte gates a block that reads a category, a count and that many ints, so it reads as search mode and search results. The value from InputField item 5 is a price. The OptionList index at item 7 is probably a currency. flagMode is set to 1 or to the quantity typed in a dialog, so it is a quantity. extraValue is read just before the "confirm purchase" dialog opens, so it is an offer value. I'm choosing names that describe the data over comments, because every reader sees the names at each use.

This is a pure rename. Every reference has to change together: Flags itself, the 1900547 and 1900555 cases in AppUtils, InventoryController, and GameDialog's 1900545, 1900550 and purchase branches. The field types, the write order and the searchMode == 1 check all stay the same, so the packet bytes don't change. A check should confirm that the packets for 1900555 and 1900550 are identical before and after the rename.